The paid-channel dialog fragment does not build cleanly. Its view lookups go through a helper with an unclear name in Glide's package instead of the standard view-binding lookup. The binding type comes from an unclear `bindings` package rather than the app's own generated binding for this dialog. The error message for a missing view is joined with a Java-only string method. The dialog should find its views and report a missing one with the same message and the same order of checks as today, using only the standard AndroidX and app binding types.

Right now `onCreateView` checks the child views one after another: `closeView`, `container`, `recyclerView`, `submitButton`, then `title`. It keeps the id of the view it is about to look up in `missingId`, so if a lookup returns null it throws a `NullPointerException` saying "Missing required view with ID: " plus that view's resource name. Each lookup calls `com.bumptech.glide.c_2.g`, which is an unclear entry point and not a view-binding API. The message is built with `.concat`, which Kotlin's `String` does not offer. The binding class comes from `bindings.AirplaneSmallBinding`, also unclear. The neighbouring neon dialog is moving to `ViewBindings.findChildViewById` and a real `databinding` class, so this fragment should match it.

I will point the lookups at `androidx.viewbinding.ViewBindings.findChildViewById`. I will import it under the alias `c_2` and bring in the app's `DialogProPaidChannelBinding` under the alias `AirplaneSmallBinding`. That way the body of the method barely changes and the nested structure stays as it is. The other option is to pass each concrete type as the type argument, as the neon dialog does. I will pass `View` and keep the existing nullable casts, which changes fewer lines. A lookup that finds nothing still gives null and still leads to the throw. A view of the wrong type would fail at the cast, as it would with any typed lookup. The message will use `+` and keep the same text. The binding is still built with `AirplaneSmallBinding()` and its fields are set in `also`, so the binding class probably needs a look to confirm it has that no-argument constructor and settable fields.

A test should inflate the layout and check that the binding's views match the inflated ones and that the root is a `FrameLayout`. It should also check that removing any one view, `title` included, throws with that view's resource name.